The version-update screen decides whether a newer release exists by comparing two numbers, `wangluobanben` and `bendibanben`. It does not compare the full dotted version strings, so updates can be wrongly flagged or missed. When a download is started, the APK name, version name and version code are hardcoded ("1.0.1.apk", "1.0.1", 2), and the size is a fixed "94.6M". The update prompt should instead show the version the server actually reports. It should be decided by a proper dotted-version comparison and use a version code greater than the installed one, so every future release works without code edits.

Right now the check whether to show the red dot and "有新版本可更新" is `wangluobanben > bendibanben`. These two values are logged as numbers and were probably derived from the version strings. A numeric form of something like "1.0.10" versus "1.0.9" does not order correctly. `str1` already holds the server's version string and `getAppVersionName` gives the installed one. So I'll compare those segment by segment in a small `compareVersion` helper. It splits each string on dots and parses each part as an integer, and a missing trailing segment counts as 0, so "1.0" equals "1.0.0". The branch fires only when the server's version is strictly greater. Non-numeric segments would make `Integer.parseInt` throw. I should check what the server returns, and whether the surrounding try block catches that.

The download setup is stale in a second way. It hardcodes apk name "1.0.1.apk", version name "1.0.1", version code 2 and size "94.6M". That only fit one release. I'll build the name as `str1 + ".apk"` and pass `str1` as the version name. For the version code the server gives nothing, so I'll use the installed versionCode plus one, read through a new `getAppVersionCode`. That way the DownloadManager library treats the APK as newer. I need to confirm `str1` is in scope at the download call. The size is unknown, so I'll pass an empty string rather than a wrong figure. I'll still check how the library displays an empty size.

A test of `compareVersion` should pin down several cases. "1.0.10" must sort above "1.0.9", "1.0" must equal "1.0.0", and "2.0" must sort above "1.9.9". It should also check that equal versions keep the dot hidden.